Activities that extend ThemedActivity reach their own Context through `context2`, a protected field on the base class that is just a second name for `this`. Call sites are split between this odd alias and the project's usual activity context, and every new subclass has to work out which one to use. Please retire `context2` so there is one name for the activity context across all themed activities. Theme colour lookups, tinted icons, inflation, animations and intents must keep resolving against the activity itself, so that each activity still picks up its theme exactly as it does now.

Today ThemedActivity declares `protected Context context2 = this;`, and its subclasses pass `context2` to theme lookups. In this activity it feeds `ViewUtils.getThemeColor` when recolouring the reply item's GradientDrawable with `cr_background_dark`, and when recolouring the support and collect icons and the support label with `cr_icon_normal` or the "on" attribute. Several of those calls sit inside anonymous classes, such as the ThrottledViewClickListener and the nested callbacks. There a bare `this` would mean the listener, which is probably why a field was used in the first place.

The alias duplicates the activity's own context under a second name. I plan to point every caller at `context` and delete the `context2` field, along with the `android.content.Context` import that only it needed. I would rather not substitute `DetailBaseAct.this` in each spot. That makes the anonymous-class call sites noisier, and it leaves the other activities inconsistent. `context` is probably inherited and already used elsewhere, but I still need to confirm that it is declared, is visible to subclasses, and refers to the activity rather than the application context. Theme attributes like `cr_icon_normal` only resolve correctly against the activity's theme, so an application context here would quietly return the wrong colours.

Removing the field breaks every subclass that still reads it. So the same replacement goes through ThemedActivity's own status-bar colouring, EditorRichBoardAct, EditorRichHtmlAct and MainAct. In MainAct that covers the bottom nav ColorStateList, the search icon tint, the Intent to SearchAct, the fab animations, the tab indicator colour, and the pager adapter's `getPageTitle`, which calls `getResources()` from inside an inner class. After that I still need to check the remaining ThemedActivity subclasses for leftover uses. The compiler will flag any I miss, which makes the rename low risk.

There should be no change in behaviour. A check should confirm that nothing references `context2` any more. It should also confirm, on each theme, that the reply item background, the support and collect icon tints in both states, the status bar colour, and the toolbar and tab colours still match what they were. That includes the Xiaomi pre-N theme 1 branch in the status-bar code.